Adapters such as AdapterCheckRankList and AdapterMakePlan wrap findViewById results in a cast to View. That cast is redundant because the call already returns a View, and it adds lint warnings and noise. Remove the redundant casts and change nothing about how the list items behave.

In the getView holder setup of AdapterCheckRankList, layRank is filled by casting the result of findViewById to View. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. AdapterMakePlan does the same thing with holderDay.ivLock. In that same method, layDelete is already assigned with no cast, so going cast-free matches code that already exists.

I'm only dropping the casts to View. Casts to TextView and ImageView narrow the type and are still needed, so they stay. As long as the holder fields are declared as View, which they probably are since the current assignments compile, the result type and behaviour stay the same. Other adapters may have the same pattern and still need a look. No behavioural test applies. The file simply needs to compile with fewer warnings, and the list rows should render the same as before.